Several activities keep their Context, Activity, views, adapter and list widgets in static fields. This keeps destroyed screens and their view trees alive after the user leaves them, and a rotation or a second instance can overwrite shared state. These references should belong to each activity instance, so screens are freed normally and stop interfering with each other.

CarsDetailsActivity declares context, activity, accordion, adapter, tv_ErrorMessage, tv_Note and the four summary TextViews as static. showCarDetails is a public static method that parses the JSON into the static result and fills those views. Because the fields are static, they outlive the activity that set them. Whatever was bound last stays reachable from the class, which leaks the whole view hierarchy, and a new instance can end up writing into the views of an old one. MyCarDetails holds static Context, TextView, ListView and list fields in the same way, and AddCarActivity holds a static Context.

I am making the UI-bound fields and showCarDetails instance members rather than clearing the statics in onDestroy. Clearing by hand is fragile, and it still lets two live instances share views. The plain data fields (result, accordionChoice, ticketsList, notesList, total) stay static for now. Any caller that reaches showCarDetails or adapter through the class name, probably a request callback, has to change to an instance reference, and that still needs a look across the project. A test should check that after rotation or finish the old activity can be garbage-collected and that the details still show up.